Every time an alert sound plays, the sound player loads the same raw resource into the SoundPool again and only plays once that load completes. Repeated alerts pile up duplicate samples in the pool and add load latency to every play. Each sound should load once, and later plays should start straight away.

Right now the play method calls initSounds, looks up the resource in soundIds by index, and calls soundPool.load each time. Playback then happens from the OnLoadCompleteListener. That listener is replaced on every call, so when two loads overlap, both completions play the later id. The cause is plain: nothing records which index has already been loaded, so the pool keeps getting new samples for the same resource. I'll add a static map from index to the sample id that load returns. If the map has an entry, I play it at once and return. If not, I load the resource, store the id, and leave the first play to the callback as before.

One edge case: I store the id right after calling load, before it finishes. A second call during that window would call play on a sample that isn't ready, so that alert would probably be dropped. I'm accepting that rather than adding a pending state. A failed load also stays cached. Still to check: whatever releases or nulls soundPool should clear this map as well, since otherwise old ids would point into a new pool. A test should confirm that load runs only once per index and that later calls reach play directly.